On the same-city parcel reward screen, the daily, weekly and monthly progress sections sometimes show nothing, or keep stale text and progress, for certain parcel counts. Some counts that are not handled by the first branch are never rendered at all. Every parcel count should produce a sensible status, amount text and progress bar in each of the three sections, so couriers always see where they stand against the reward levels. The fix should stay inside the existing screen logic.

In each of the three blocks the code first takes one branch that shows mCompletionStatus20TV, mCompletionStatus140TV or mCompletionStatus400TV and fills the progress bar to the first level. The second branch is then guarded by getParcelDayCnt() > getDayLevelCnt1(), getParcelWeekCnt() > getWeekLevelCnt1() or getParcelMonthCnt() > getMonthRewardTotalCnt1(). Any count that matches neither the first branch's condition nor this strict greater-than check falls through, and the section is left untouched. I still need to check the exact first condition, but the gap most likely sits at or near the first level, for example a count exactly equal to it.

The nested logic inside the second branch already sorts counts by comparing against level 2: complete when the count is above it, otherwise the in-progress path. So the simplest fix is to drop the extra guard and make it a plain else. Then every count not taken by the first branch reaches that nested logic. Adding an equality case or widening the operator would also close this gap, but it would repeat the comparison in a third place. The daily block uses an unbraced else followed by an if, so there the else binds to the nested if statement, which behaves the same as the braced week and month blocks. Before settling, I need to make sure the nested in-progress path gives sensible text and progress for counts on or below level 1 that can now reach it.

A test should set counts below level 1, exactly at level 1, between the two levels, exactly at level 2 and above level 2 for day, week and month. Each case should check that the amount text, status views and progress bar are all set.